The app's ViewModels are being moved onto Hilt, but MgmtZoneViewModel and many other @Inject-constructed ViewModels still aren't set up for Hilt's ViewModel injection. Screens that use them need Hilt to provide them with their dependencies. The zone search in MgmtZoneViewModel also has to compile against the operation search function's current parameter name.

MgmtZoneViewModel, like ScoutingPhotoViewModel, TankMixListViewModel, SettingsSeasonsViewModel and the rest, has an @Inject constructor but no Hilt marker. Hilt's ViewModel factory only knows about classes annotated with @HiltViewModel, so a screen relying on Hilt's viewModels() delegate can't get these types. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate each class, leaving the constructors as they are. The same steps apply to the open NotesViewModel and to SeasonListViewModel, which takes a SavedStateHandle that Hilt supplies. The old factory or component wiring and the hosting activities probably need a look as well, since they likely have to be @AndroidEntryPoint.

In the search handler, an empty query restores allOperations. Otherwise the list is filtered with searchFor, which now expects a parameter named searchText. The call still uses search, so I rename the named argument. A test should check that an empty query gives back the full list and that a non-empty query filters by name match. A Hilt test should check that each annotated ViewModel resolves.